Across the codebase, the shared helper class that holds the global game app reference and the logging entry point is called `c_2`. The name says nothing about what the class does, and it appears in many files: input gestures, renderers, scene backgrounds, camera code, physics and the `Referencer` registry. Because of that, every call site is hard to read and hard to search for. I want the class to have a descriptive name that every caller uses, with no change in behaviour.

In this file, `Referencer` reaches the helper in two ways. It calls its static `log` method after every add or remove on `pickableArrayList` and `physicBodyArrayList`, to report the reference counts. It also reads `gameApp.d.c()` to get the screen height, which it uses to flip picking points. Other classes reach `gameApp` through the same class to get `d`, `screen` or `dimens`. The only problem is the name `c_2`, which is unclear at every one of these call sites.

I will rename the class to `AppHelpers` and keep it in the `com.bumptech.glide` package. Keeping the package means fully qualified references stay valid in form and only the simple name changes. The field and method names, `gameApp` and `log`, stay the same, so each call site changes by one token. I could also rename the opaque members such as `d`, `c()` and `d()` in the same pass, but that would widen the change into the platform classes. I will keep this step to the class name only, so it stays mechanical and easy to review.

Both kinds of reference have to change together: the fully qualified ones, like those in `Referencer`, and the files that import the class, like `TapGesture`, `RotationGesture` and the trackball listener. Any reference I miss will fail to compile, so a clean build of the whole project is the main check. Other files not covered here probably use the class too and still need a look. There is no runtime behaviour to pin down with a test, beyond confirming that logging and screen-height picking work as before.